Across the flights and hotels model classes, Gson's SerializedName is imported under the alias ApiField. That hides which library is actually handling field naming and makes the classes read differently from ordinary Gson code. Use the annotation under its real name everywhere, so readers and search tools recognise it. JSON field names and serialization behaviour must not change.

Today FiltersModel and its sibling classes import com.google.gson.annotations.SerializedName as ApiField and annotate each constructor property or var with @ApiField("..."). Functionally that is plain SerializedName, but the alias looks like a project-specific annotation. Someone grepping for SerializedName would miss these classes, and someone reading them might look for an ApiField declaration that doesn't exist. The fix is mechanical: import SerializedName directly and swap every @ApiField for @SerializedName, keeping each string argument exactly as it is ("transfers_count", "transfers_duration", "segments" and so on). An import alias is purely a compile-time name, so the annotation is the same and the JSON produced or parsed stays identical.

I could keep the alias and document it, but that keeps the indirection without gaining anything. The rename has to cover every file that uses the alias, including the hotel response classes, DurationRange, TimeRange, PassengerCounts and GuestsParams, or the code stays inconsistent. If any file keeps @ApiField without the aliased import, it won't compile. A search afterward should find no remaining ApiField references. A round-trip serialization test on FiltersModel, checking that the snake_case keys come out unchanged and that a null filter is still treated differently from an empty list, would confirm nothing shifted.